The wallpaper list screen misbehaves around its network callbacks. A pull-to-refresh is supposed to reload the first page, but it sends the paging cursor from the previous response, so the first page is not the one that comes back. The screen can also crash when a response has no body, when it arrives after the user has left the screen, or when the second request returns JSON that does not parse. Refresh should start cleanly from the top, and these failure cases should be ignored quietly instead of crashing.

In WallPapaerListFragment, the list request's onResponse checks only that response is non-null. It then calls response.body().string(), so a response with no body throws. Nothing checks whether the fragment is still attached, so a late response can run UI code against a detached fragment. The refresh Runnable is posted through Handler.postDelayed at 500 ms. It resets page to 1 and ismore to true but leaves next_max_id holding the last cursor, and the existing comment even says so. A refresh therefore asks for page 1 with a stale cursor. The Runnable also runs even if the fragment has gone in the meantime.

I'll guard the list callback with a body null check and isAdded(). In the Runnable, I'll return early when the fragment is not added and clear next_max_id to an empty string, then update the comment to match. The second request, whose callback parses into HomeSYinfo, gets the body check too. Its catch will also take JsonParseException, because Gson throws that unchecked for malformed input and the IOException catch does not cover it. I'm not adding isAdded() there because that callback only parses and logs. Cancelling calls in onDestroyView would be tidier, but the callbacks are set up inline per request, so a guard at the callback is the smaller and consistent fix.

ListFragment and WallPapaerHomeFragment have the same callback shape and get the same guards, and HotSearchActivity's callback gets the body check without isAdded(). ListFragment's `after` token also gets the same reset on refresh. A test should show three things. A refresh after a loaded page sends an empty cursor. A bodyless or late response does nothing. Malformed JSON in the HomeSYinfo request does not crash.